The goods pickers for cost difference, in-stock and balance walk the category tree, but they decide whether a level-3 category has goods by looking at its child categories rather than its goods. A level-3 category with goods but a null child list contributes nothing, so its goods never appear for selection. A category with children but no goods list can crash. Goods should be collected whenever a level-3 category actually carries a goods list.

In CostDiffSelectWindow the recursive walk over GoodsCategory treats a node as a source of goods when getCategoryLevel() is 3 and getChilds() is non-null, and then iterates getGoodsList(). The guard checks the wrong field. A level-3 category that has goods but a null child list is skipped and falls into the descend branch. If it has children but a null goods list, the for-each over getGoodsList() throws. The fix is to guard on getGoodsList() being non-null, which is exactly the collection being iterated, and to fix the Javadoc that describes the old rule.

InStockSelectWindow and BalanceSelectWindow carry the same condition, so they get the same correction and BalanceSelectWindow's comment is updated to match. The duplicate-ID note in the comment still applies, and I leave it alone. A test should check three cases. First, a level-3 category with goods and null childs yields its goods, tagged with that category's ID and name. Second, one with null goods does not throw. Third, non-level-3 nodes are still descended into.